The list fragment base class uses meaningless parameter and local names such as s, s1, i, j, layoutinflater, viewgroup, bundle and viewgroup1. This makes its logging helper, result handling and view creation hard to read, and it hides which value is which. Rename them to descriptive names that match the Android framework's conventions. Behaviour must stay exactly the same.

Today logDebug takes s and s1. It logs under the "PPLOG" tag, joining the first argument, an arrow and the second argument. onActivityResult takes i, j and intent and only forwards them to super. onCreateView takes layoutinflater, viewgroup and bundle. If rootView already exists, it detaches rootView from its current parent, held in viewgroup1, so the view can be re-added. Otherwise it inflates R.layout.fragment_list into the container without attaching, and then calls createListView. None of these names say what the values are, so I am renaming them: tag and msg for the logger; requestCode, resultCode and data for the result callback; inflater, container and savedInstanceState for onCreateView; parent for the detached view's old parent. These match the names the framework documents for these methods, which seems better than inventing names of my own.

This is a pure rename, and every use inside each method changes along with it. The log format, the detach-before-reuse logic and the single call to createListView on first inflate all stay the same. Java parameter names are not part of a method's signature, so subclasses and callers need no changes. Related helpers and fragments get the same cleanup at the same time. A test should check that a second onCreateView returns the same rootView, with its old parent removed, and calls createListView only once.